In ColumnPresenter, the column list request chains calls named n and l, which hide what the code does. The wanted outcome is a chain that reads as plain RxJava, subscribeOn and subscribe, with the same behaviour, matching the naming cleanup under way in the sibling presenters and views.

Right now the request built by StringHelper.queryWithMapper for ApiUrls.TAURUS_GAGS_LIST, with objectId, functionType, pageNum and pageSize as parameters, is chained through n(m.a.u.i.a.a_4) and then l(...). The l call takes a ColumnResponseConsumer, the model's errorHandler and m.a.u.g.b.a.c_4. Going by the other presenters, these are probably the scheduler hop and the subscribe call. They run the request off the main thread and hand the result to the consumer. DownLoadZonePresenter, PrizeListView and OrgListPresenter get the same renaming, so I keep this call site consistent with them.

I only rename the two calls to subscribeOn and subscribe and keep every argument the same: the scheduler, the consumer, the errorHandler and c_4. Behaviour should not change. The odd names m.a.u.i.a.a_4 (the scheduler) and m.a.u.g.b.a.c_4 (the completion action passed as subscribe's third argument) are unclear, and I leave them for a separate pass. What still needs a look is whether the type returned by queryWithMapper really exposes subscribeOn and the three-argument subscribe. A test should check that the consumer still receives the parsed TaurusGagsListResponseBean, and that errors still reach errorHandler.